Presenters call the shared network-request helper with inconsistent argument names for the same roles, such as success, data, iRequestSuccess, negation and iRequestFailure. The cost-change presenters should use the helper's single, consistent naming so they compile against it and read uniformly.

The submit path in ChangeCostTotalMoneyPresenter passes catchException = false, a failure lambda named iRequestFailure and a success lambda named iRequestSuccess. The failure lambda sends code 501 to mMvpView.refuse(msg) and every other failure to mMvpView.showToast(msg). Success calls submitSuccess. The helper is moving to one vocabulary, which is already being applied in ChangCostSchedulePresenter and the other presenters. So I rename the arguments here: the failure lambda becomes onError, the success lambda becomes onSuccess, and catchException = false becomes isShowToast = false.

The lambda bodies stay the same. Because these are named arguments, only the keywords change. The flag needs care. I read the false value as probably suppressing the helper's own toast, since this presenter shows the message itself. I still need to check the helper's default to be sure no duplicate toast appears. A test should confirm four things: code 501 calls refuse exactly once, any other code calls showToast once, a failure shows no second toast, and success calls submitSuccess.